When a wallpaper the app has already stored under a tag is stored again, for example when the "latest" feed is refreshed, it jumps to the end of that tag's list. It should keep its original place and only take the new values, so the feed order stays stable.

Right now `addWallpaper` uses `insertWithOnConflict` with `CONFLICT_REPLACE`. That only collapses duplicates because there is probably a unique constraint on id and tag, and the earlier test relied on that. REPLACE does not update the row in place. SQLite deletes the conflicting row and inserts a new one, so the row gets a new rowid. `readWallpapers` probably returns rows in storage order, so a re-stored wallpaper lands after everything else. The values come out right but the position is wrong.

I will first try an `update` matching "id = ? AND tag = ?". Only when it touches zero rows do I fall through to a plain `insert`. An upsert with ON CONFLICT DO UPDATE would also work, but older Android SQLite versions probably lack it, and the two-step form is clearer. The same id under a different tag stays a separate row. The doc comment on `getWallpapers` needs to say "first stored", and the one on `addWallpaper` needs to say that a row it had there keeps its place. The test should store 7, 8 and 9, then 7 again with new data. It should check that "latest" has three rows in the order 7, 8, 9, with 7 carrying the new slug, and that "fav" still has its own single row.